The event cart screen no longer fits the rest of the app. It still uses old names for Fragment lifecycle callbacks, for the request body type, for thread scheduling and for the event model's accessors. Other fragments have already moved to the standard names, so this screen is out of step with them.

This screen should be brought in line so it works as before. It should show the event's date or date range, its name and venue. It should list the tickets, place the order and update cart items. Failures should still be reported only while the fragment is attached to its activity.

Today this fragment hooks into its lifecycle through `initViews(Bundle)` and `trackCartView()`. Each one sets `superCalled = true` by hand instead of calling up to the parent. Request bodies are built with `HttpBody.create`. The Rx chain runs on `WorkerThreads.io()` and `MainThreads.mainThread()`. Attachment is checked with `isAttached()` and `requireHostContext()`. The event fields are read through `getStartDate`, `getEndDate`, `getName` and `getVenueMap`. The sibling recharge and web-payment fragments are being moved onto the real AndroidX Fragment methods, OkHttp and RxJava. If this one keeps the old names, its overrides no longer match anything it inherits.

For the lifecycle I map `initViews` to `onActivityCreated(Bundle)` and `trackCartView` to `onResume()`. In both I call the super method first. I do not keep flipping a flag, because calling super is how the framework's own check is satisfied. The bodies stay the same: the ViewModel lookup and view binding in the first, and the `bindViewWithTag`/`bindView` calls for the cart screen in the second. I considered keeping the old names as thin wrappers. I'm not doing that, because the other fragments override the standard callbacks directly and this one should read the same way.

Networking moves to `okhttp3.RequestBody.create`, still with `ApiRequests.parseMediaType("text/plain")` and the encrypted string. That only works if `parseMediaType` returns an OkHttp `MediaType`, which I still need to confirm. The same holds for the `placeEventsOrder` and `updateEventCartItem` signatures, which must now take `RequestBody`. The order chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber is still added to `ApiRequests.disposables`, so disposal is unchanged.

Each attachment guard becomes `isAdded()`. That covers:
- the place-order failure path,
- the cart-list failure path, which hides the empty view, pay button and scroll view,
- the success path that fills the ticket recycler,
- the update-item failure path.

`isAdded()` is the standard way to ask whether the fragment is still hosted, which is the intent here. In the success path, `requireHostContext()` becomes `requireContext()`. Its return value is still discarded, so it only throws early if the context is gone. The `LinearLayoutManager` there is currently built with only an orientation and a reverse flag. The standard constructor needs a `Context`, so I pass `getContext()`. That is safe, because the surrounding `isAdded()` check and the `requireContext()` call come first.

The event model accessors become `getFrom`, `getTo`, `getEventName` and `getVenues().keySet()`. I'm assuming the event class now exposes those names, and I'll verify that before relying on it. The single-date versus range branch stays as it is. It formats one date when from and to match. Otherwise it uses string 402 with both formatted dates. The total, the pay button text and the venue loop through `StringUtils.venuesFor` are untouched.

A test should pin down several things. The lifecycle methods must reach super without throwing the framework's missing-super error. A one-day event should show a single date, and a multi-day event should show the range. The name and venue text should fill in. An order placed with a mocked API should have its callback delivered on the main thread. On failure after detach, `handleError` should not be called and no views should be touched. The recycler should get a vertical, non-reversed layout manager when tickets come back.